MP3 files report their bit rate in bits per second, for example 128000. Other formats report kb/s. Consumers that read stream info therefore get numbers that disagree across formats. The MP3 bit rate should be reported in kb/s, for example 128, like the other readers.

The MP3 reader copies the frame header's bitrate straight into metadataInfo.streamInfo.bitRate in two places: the header?.run block and the header.get()?.let block after the read closure runs. The header value is bits per second, so an MP3 ends up with 128000 while the other readers report kb/s. I'll divide by 1000 at both assignments. That keeps the conversion at the source, so streamInfo has a single meaning and downstream code doesn't need per-format special cases. Integer division truncates, which is fine for standard MPEG bitrates. When no header is found, stream info stays at its defaults, as before.

The WMA reader has the same problem. It shifts averageBytesPerSecond left by 3 and stores bits per second, so it needs the same division. MetadataReader2 reads bitsPerSample where it means bitRate, and that should be fixed too. The MP3 test should pin down 128 for the 128 kbps sample.